The batching loop in StandardTaskScheduler and its canMerge helper use a single-letter variable `i` for an IndexTask. Readers tend to take `i` for a loop counter, which makes the merge-grouping logic harder to follow and review. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The loop walks indexIteratorIterator and collects IndexTask objects into tasks while the list is under size and canMerge(last, i) holds. Otherwise it merges and executes the current batch, clears it, and starts a new one with the current element. canMerge accepts any non-null task when last is null, rejects a null on either side, and otherwise requires the same getOp(), getPkgName() and getType(). The only problem is the name `i`. It suggests an integer index, but it holds an IndexTask, so the comparisons like last.getOp() == i.getOp() read oddly. I'll rename it to `task` in both the loop variable and the canMerge parameter. `task` fits the element type and sits naturally next to the existing `tasks` list and `last`. A longer name like `current` would also work, but `task` mirrors the collection it goes into.

This is a pure rename of local variables and a private method's parameter. The signature's types, the null checks and the batching order stay the same, so no callers need to change. The lambdas capture `tasks` and `consumer`, not the renamed variable, so nothing else needs touching. Existing tests for batching should keep passing unchanged. They should still pin down that a batch splits when the op, package name or type differs, or when the size limit is reached.